Some try blocks in SystemProbeBean only compile because of a dead `if (false) throw (SomeException) null;` statement placed before the real calls. The call-site helpers wrap operations that really can fail with checked exceptions, but they do not declare them. The catch blocks should be justified by the actual signatures, so the code reads honestly and the compiler can check it.

At present, `getMac` catches SocketException and the file-resolving block catches IOException. Neither catch is supported by a declared exception. The helper `site$8` returns the NetworkInterface enumeration, and `site$25` takes a `new File(filePath)` and returns a File. Neither declares a checked exception. To make the handlers legal, someone added unreachable throws guarded by `if (false)`. That works, but it misleads readers about where the exception comes from. The catch still relies on the dynamically linked call actually propagating the checked exception. The cleaner fix is to declare `throws SocketException` on `site$8` and `site$12`, and `throws IOException` on `site$25`. The catches then compile on their own merit, and the dead blocks can go.

Adding throws clauses can break other callers. Any other caller of these helpers must already catch or propagate the exception, so I still need to check every use of `site$8`, `site$12` and `site$25`. The helpers' own internal catch/rethrow logic probably needs to let these exceptions through. MonitoringDirectory has the same pattern with `convert`, so I'll fix it in the same way. A test should check that `getMac` still logs and recovers when interface enumeration throws SocketException. It should also check that the file path error is logged through the IOException handler.